The large gallery screen misbehaves at the edges. When the known total is zero, the title shows a counter like "3 of 0" instead of just the page number. Tapping "complain" when the pager index has no matching item can crash instead of quietly doing nothing. Both should degrade gracefully.

The page-change handler builds the action bar title from position + 1. If vm.total has a value, it formats R.string.gallery_counter with that total. Otherwise it falls back to the bare number. A total of 0 still counts as a known value, so the user sees a nonsensical counter. I will treat a non-positive total the same as an unknown one and show only num.toString(). That keeps the existing null fallback and avoids a separate branch elsewhere.

In the R.id.complain menu branch, the comment already says that when there is no item at the index nothing is sent but the click is still handled. The code calls get(binding.pager.currentItem), which throws on an out-of-range index rather than returning null. Switching to getOrNull makes the code match the comment: the let block, with the analytics event and the complaint, is skipped, and the branch still reports the click as handled.

Tests should cover three cases: a total of 0 gives a plain number title, a positive total gives the formatted counter, and a current item past the end of the items list does not throw.